The native express ad wrapper still holds its view under the old `adview.NativeExpressAdView` type. The load callback now builds feed ads through `NativeAdViewFactory` as the shared `ad.view.AdView` type. The wrapper needs to accept and expose that type so feed ads compile and reach `AdSdk.NativeExpressAd` users again.

`NativeExpressAdWrapper` implements `AdSdk.NativeExpressAd`. It keeps the loading callback, a component id, the width, and a public final `adView` field typed as `NativeExpressAdView` from the `adview` package. Its constructor takes that same type. `NativeExpressLoadCallback` now gets an `AdView` from `NativeAdViewFactory.createAdView` and passes it straight into this constructor. The old parameter type no longer matches, so this file has to move to `ad.view.AdView` for both the field and the constructor parameter, with the import swapped.

I considered keeping the old type and casting at the call site, but that only hides the mismatch. It would fail at runtime if the factory returns a different subclass. Retyping the field is simpler and keeps one view type throughout. The parameter name can stay as it is; only its type changes.

Next I need to check two things. First, every call on `adView` later in this file, such as those in the render and destroy paths, has to exist on `AdView`. Second, nothing outside this file should read `adView` expecting the old class. A test should load a native express ad and confirm the wrapper holds the factory's view and renders it.